The fade-in/fade-out dialog disagrees with itself about where fade values live. It writes the fade-out through one accessor, but reads the default and checks for a reset against the bean's end time. That end time is now the end of the cut range that other parts of the app edit, so the dialog can show or keep the wrong fade-out. Its length check also measures the fade total against the start time rather than the selected range.

The dialog should read and write the same fade-in and fade-out values that the other fade editors use. It should check fades against the length of the selection, so what the user sees matches what is saved.

Today the dialog's fade-in side is consistent: it seeds its label from getFadeInMs, stores through setFadeInMs, and in the rejection path resets the label when getFadeInMs is under 1000. The fade-out side is not. It stores through setFadeOutMs. The default it shows on open comes from getEndTime, and so does the "reset to none" check on rejection. That only worked while end time was being used as a second slot for the fade-out value. MediaInfoSource now declares getStartTime, getEndTime and their setters as the cut range in ms, the thing the cut controller edits. After that, reading getEndTime here would turn a cut end of, say, 30000 ms into a fade-out index, clamped by the Math.min(9, ...) to the last entry. That is plainly wrong.

The other fade editors each use a single pair. AudioCutterDialog reads and writes getFadeInDuration/getFadeOutDuration and setFadeInDuration/setFadeOutDuration, and the new AdjustPanel uses getFadeIn/getFadeOut and setFadeIn/setFadeOut. So the fix here is to use AdjustPanel's pair for every fade read and write in this dialog. Adding a separate fade-out field or keeping the Ms-suffixed names would leave two names for one value, and that split is what caused the bug. Fade-in moves to getFadeIn/setFadeIn too, so both sides are symmetric and match the other editors. The enabled flags, setFadeInEnabled and setFadeOutEnabled, stay as they are.

isFadeValid has a related problem. It reads getCutType and compares the summed fade milliseconds against getStartTime when the type is 0, and against getDuration minus getStartTime otherwise. With start and end now forming a range, the start time alone is not the kept length. I'll switch to getCutMode and getSelectedDuration. Mode 0 then requires the fades to fit inside the selection, and any other mode requires them to fit in duration minus the selection. I'm inferring that mode 0 keeps the selection and other modes remove it; the bean's definition of getSelectedDuration probably is end minus start, and that still needs a look. I'll update the doc comment so its 3s + 2s example is measured against a 4000 ms selection instead of a start time.

I'm not changing how the check adds up seconds or the fact that the multiplication happens in int before widening. The seconds are parsed from the dialog's own fade labels. I'm also keeping the rejection behaviour as it is: labels reset only when the stored bean value is under 1000, and the selections themselves are kept. The one change there is that the fade-out label now looks at the fade-out value, not the cut end. A null bean still returns false from the check and returns early when seeding.

Every caller of the old accessor names has to move together. That covers this dialog, AudioCutterDialog's getFadeInDuration/getFadeOutDuration, and anything else in the project still calling getFadeInMs, setFadeOutMs or getCutType. Each of those needs checking once the bean is renamed. The analytics keys AudioCutterFadeIn and AudioCutterFadeOut stay as they are.

A test should pin these down. A bean with a cut end well above 1000 and a fade-out of 0 should open the dialog with fade-out shown as none. A stored fade-out of 2000 should select index 1. Saving a 3s fade-out should make getFadeOut return 3000 without touching getEndTime. With cut mode 0 and a 4000 ms selection, 3s + 2s should be rejected and 2s + 2s accepted. With another mode, the limit should be duration minus the selection.